In the news feed list, the divider between items takes the wrong colour: in night mode it uses the day grey, and in day mode it uses the night grey. Other screens have the same fault. Dividers should match the active theme everywhere.

In NewsV2Fragment, the RecyclerViewDivider3 builder picks its colour with ThemeConfig.isNightMode ? R.color.dn_gary_bg_1 : R.color.dn_gary_bg_1_night. That is backwards. When night mode is on, it chooses the day resource. ChannelFragment, CorpusDetailFragment and ListDialogFragment have the same inverted ternary. MomentLiveFragment and OtherOrderFragment use ThemeConfig.isDayMode in the same shape and get it right. Two flags that mean opposite things and are read through the same ternary make this slip easy.

I could swap the two branches at each wrong site. That would still leave two flags to choose between. Instead I will route every one of these checks through a single day-mode flag, Global.DAY_MODE, so the condition always reads "day ? day resource : night resource". That means swapping the import and the condition in each file that uses ThemeConfig here. The SharePreviewBottomDialog call to applyNavigationBarColor needs a check that its parameter actually means day mode.

The colour is resolved once, when the divider is built. A theme switch afterwards probably keeps the old colour, and that is worth a look. A test should assert that the divider uses dn_gary_bg_1 in day mode and dn_gary_bg_1_night in night mode.